Leaving a class from its menu can end the app. As the classroom screen closes, the refreshed user data makes the assignments pages load the class again, and the server refuses because the pupil is no longer in it. Nothing handles that refusal. A pupil removed from a class on another device while its screen is open runs into the same refusal on the next page. That refusal should appear as the usual error dialog, not a crash.

The classroom job tests also fail on slow machines because they wait fixed times. Opening the app from a classroom invitation link is not covered by any test.

In AssignmentsViewModelImpl, the assignments flow is combined with the language code and collected directly. Any failure from the classroom API reaches the collector with nothing to handle it. After a leave, the user is refetched and the assignments reload for a class the server no longer lets this pupil see. On a phone, that exception would end the app. The current leaving test avoids the problem instead of checking it. Its comment says the screen after leaving is not checked because the pages still load the left class. It asserts only that the server no longer lists DEU456.

The fix in the view model is small. I put `processErrors` in the chain before `collect`, with a `setRetry("subscribeToAssignments")` that calls `observeAssignments(assignmentsFlow)` again. This is probably the view models' shared error path, so the refusal turns into the standard error state with a retry, as other failures in the app do. I could catch and drop the error inside the collector, but then a real refusal would vanish. A pupil removed from a class elsewhere should be told about it.

To check "no crash" in Robolectric, I swap the test thread's uncaught exception handler in a `@Before` and record every throwable. The `@After` puts the previous handler back. The main looper runs on that thread, so an exception from a coroutine on Main probably lands there rather than failing the test directly. The leaving test then asserts the list is empty. A new test covers removal from elsewhere. It signs in and keeps the token, which `SignedInUser.signIn` returns. It opens German beginners, then calls the leave endpoint for cls-2 with DELETE, the class key and the pupil token. It then taps Closed assignments and expects "Error dialog desc unexpected" and no uncaught exceptions.

The fixed `settle(3000)` and `settle(2000)` calls are the reason the tests are flaky. I replace them with polling: up to 60 steps of 250 ms each, stopping once the expected text is on screen. For the nav tab, which has no text, the loop waits until `R.id.nav_classroom` is shown, which happens once the pupil's classes have loaded. For the leave, it waits until the current activity is no longer a `ClassroomActivity`. The consent sheet is also awaited by its text before being tapped. None of these loops fail on their own. The assertions after them still decide the result, so a timeout still shows a readable message.

For the invitation link I need the pupil to be signed in without the consent sheet getting in the way. I store `CONSENT_MODE_REQUEST_SHOWN` through the settings repository from the app component. Branch's answer is then given by an activity lifecycle callback. In `onActivityPostStarted`, if the activity is an `OnboardingActivity`, it calls `onBranchDataReceived` with openKey "99" and code "ABC123". I do it after start because the Branch session is requested in onStart, and a real answer could not arrive earlier.

The test then waits for "Ms Green" on the join sheet, ticks both checkboxes and taps Classroom join. It polls the server's class list for the current user's id until ABC123 is there. What this pins down is the full path from the link to the join, confirmed at the server rather than only on screen. I also extend the class comment so the invitation link is listed as part of what this test class covers.